Every integration test that checks a node's introspection repeats the same boilerplate: an anonymous Introspector subclass that refreshes the introspection with an anonymous logger and returns the XML. This appears in the Adams/View, AVL, ANSA, GT-SUITE, NX, SolidWorks, SOMO and Exa tests, and other places. Each copy differs slightly, and the method is called introspect in some and read in others. We want one shared way for tests to get a node's introspection XML, so every test does it the same way.

In AdamsviewJobTest, the introspection test builds an anonymous subclass of Introspector for AdamsviewNode. It adds a package-private introspect method that calls refreshIntrospection with Logger.getAnonymousLogger(), then returns getXMLIntrospection(). That subclass probably exists only because those two methods are not public. The same wrapper is pasted into every integration test that checks introspection. Some copies use introspect, one uses read, and some store the introspector in a var first. None of these differences matter. A shared helper belongs in HostRuns, which these tests already import for running hosts. Each test can then call HostRuns.introspect(node) and get the Element back.

The helper should probably be generic over the node type and throw Exception, as the anonymous method does now, so calling code doesn't change. After the switch, the Introspector and java.util.logging.Logger imports have no use in this file, so they go. I still need to check that HostRuns can reach refreshIntrospection and getXMLIntrospection from its own package, or subclass Introspector there. The test's assertions on the PARAMETER elements, from .CART.masses onward, stay the same. They confirm the helper returns the same XML as the inline code did.